The contribute screen's image upload starts its reactive chain from a type with an unclear name (g.a.k_2). That is hard to read and out of step with the other publishing screens, which are moving to the standard RxJava names. This screen should refer to RxJava's Flowable directly too.

Today uploadPicOne imports g.a.k_2 and starts with k_2.Q2(localPath). It then calls .e3, which compresses the picture with BitmapCompressor.compressBitmapToFile into "theme.jpg" under externalCacheDir. The resulting disposable is added to disposables. The type name says nothing about what it is, and a reader has to guess that it is the Flowable entry point. The sibling screens are being changed to import io.reactivex.Flowable, Consumer and Function, and Tracker and PhotoPicker, so this file should follow. Here that means swapping the import and the call's receiver to Flowable, and nothing else in the chain.

I keep the edit minimal, and the other Kotlin screens (SelectSceneActivity, PublishDynamicActivity) make the same receiver change, keeping Q2 and e3. The Java publishing screen, though, calls Flowable.just and .map. So I still need to check that Q2 and e3 actually resolve on io.reactivex.Flowable and build. If they don't, they need the standard names as well. A test should confirm that the file compiles and that picking an image here still compresses to theme.jpg and starts the upload.